Some items in the alarm list screen's side drawer do nothing when tapped. The drawer's click handler only acts on the items it checks for by id, such as usage help. Items whose ids match destinations in the app's navigation graph should open those screens, so every menu entry works.

Right now the drawer's item-selected listener in AlarmListFragment compares itemId against a fixed set of ids, like R.id.usageHelp, which starts HelpActivity. Anything else falls to the final else and returns false. So a menu entry whose id matches a nav-graph destination is ignored and the tap does nothing. The neat fix is to hand those items to NavigationUI.onNavDestinationSelected with the fragment's NavController from NavHostFragment.findNavController(this). It navigates when the id matches a destination and returns false otherwise, so the listener's return value stays honest. I'd rather do that than add one more explicit branch per screen, because then new graph destinations in the menu work with no further code.

Navigating to a destination that MainActivity's onDestinationChanged switch doesn't list would leave the drawer lock mode as it was. So that switch also needs a default case that locks the drawer closed. Tests should check that tapping such a drawer item reaches the destination, that the drawer is then locked, and that an unmatched item is still reported as unhandled.